Account details parsed from the server come out wrong. When the "Paperless" field is sent as a true/false value, paperless billing always reads as off. The account email also stays empty, because the server now sends it under "EmailID". Both should be read correctly so users see their real paperless status and email.

Today the account parser reads paperlessBilling with json.optInt("Paperless"). When the server sends a JSON boolean, optInt cannot coerce it, so it returns the default 0, and a true value quietly becomes "off". The email is read with optString("Email"). The server now appears to use "EmailID", which is also the key the new bill-account parsing reads, so a.email ends up as an empty string.

I don't want to switch to optBoolean, because older or other responses probably still send the field as a number. Instead I look at the raw value with opt: a Boolean maps to 1 or 0, and anything else falls back to optInt as before. The settings parser reads "Paperless" the same way, so I'm fixing it the same way to keep the two consistent. Tests should check true→1, false→0, 1→1, a missing field→0, and that "EmailID" fills email.